In NoInternetHandler the locals have generic names: textView and textView2 for the slider and error text views, and view and progress for the refresh and progress views. This makes the handler hard to read and hard to compare with the similar error handler. The names should say which view each one is, and behaviour must stay exactly the same.

Right now handleMessage looks up slider_text and error_text into textView and textView2. It sets both to "No Internet Connection" and hides slider_progress, which it holds as progress. It shows slider_refresh, which it holds as view. Then it asks the content flipper to show the error view with the "view" and "section" values from the message. A reader has to trace each findViewById to know which TextView is which. The name "view" is also too generic in a method that also reads a viewId. I am renaming these to match the views: sliderText, errorText, refreshView and progressView. ErrorHandler is getting the same treatment, so the two handlers will read alike, and refreshView and progressView are probably already used there.

This is only a rename. The order of the calls, the text strings, the visibility values and the showView arguments all stay as they are. That includes a missing "view" key reading as 0. No test should change. The existing checks on the resulting text, on visibility and on the call to the flipper should still pass without edits.